The profile phone screen's view model no longer matches the shared code it depends on. The screen's action, state and event types now live in one shared contract. The result, use-case and profile result types have moved packages or been renamed. The base view model now takes its type parameters in a different order. As a result this view model no longer builds against them. It needs to follow the shared contract so the phone flow keeps working: ask for an SMS code, then confirm it. The UI should still get loading, success and error states with the server's message.

Today ProfilePhoneViewModel is written against an older set of types. It imports DomainResult from the domain package, GetProfileFlowUseCase from usecase, and PhoneEditResult and SendCodeResult from userprofile. It declares BaseViewModel with state first, then action, then event. Its states are NoPhone, Loaded, SavingPhone, EditPhoneSuccess, EditPhoneFailed, SendingCode, CodeSent and SendCodeFailed. It handles an EditPhone action and calls sendPhoneCodeUseCase.sendPhoneCode. The shared contract now defines ProfilePhoneAction with SendPhone and SendCode, and ProfilePhoneState with Idle, Loading, ConnectPhone, ChangePhone, InputCode, ShowCodeInput, ShowCodeInputRequest, Success and Error. ProfilePhoneEvent keeps NetworkError and GenericError. None of the old state names exist there, so the view model has to be moved onto the new ones.

The root cause is that the shared modules were reorganised, and this screen was not updated with them. The email view model goes through the same migration. Its DomainResult import moves to tv.sputnik24.core.domain.entity.model, GetProfileFlowUseCase moves to profileusecase, and its BaseViewModel arguments go from state, action to action, state, effect. I'll follow that pattern here. The imports become profile.PhoneEditResult and profile.PhoneCodeResult, the latter keeping the SendCodeFailure and SendCodeSuccess subtypes. The supertype becomes BaseViewModel<ProfilePhoneAction, ProfilePhoneState, ProfilePhoneEvent>.

Next is mapping the states. A profile without a phone maps to ConnectPhone, and one with a phone maps to ChangePhone(phone). Both the edit and code requests start by setting Loading, replacing the two separate in-progress states. A successful PhoneEditSuccess maps to ShowCodeInput(data.message, phone), so the code entry still knows which number it confirms. PhoneEditFailure maps to Error(data.message). It no longer carries the phone, because the shared Error only holds a message string. SendCodeSuccess becomes the plain Success object, since it has no fields to hold the code. SendCodeFailure becomes Error(data.message). The result fields are read as message now, not value or error, to match the renamed result classes.

I could have kept local screen-specific states and adapted them. But the shared contract exists so that every platform renders the same states, and a private set would drift again. Mapping to the shared ones is the better fit. I also considered keeping the named sendPhoneCode call. The use case is now invoked directly, the way editProfilePhoneUseCase and getTokenUseCase are used, so I'll call sendPhoneCodeUseCase(token, phone, code). In handleEvent, EditPhone becomes SendPhone. SendCode keeps its name, and because the fields are read by name, the new code-then-phone argument order does not matter here.

For edge cases, a missing token still returns early after getToken has sent GenericError. The state then stays Loading, not a distinct saving or sending state, so the UI has to treat Loading with a GenericError event as a finished attempt. The DomainResult.Failure branches are left as they are, apart from the type moving packages. Each action still launches its own coroutine on IO without cancelling earlier ones, and I'm not changing that. Whatever fragment observes this view model probably also needs its when branches updated to the new state names, and that still needs a look.

A test should drive the view model with fake use cases and check the whole state sequence. A null profile phone should give ConnectPhone, and a present one should give ChangePhone with that number. SendPhone should pass through Loading and then reach ShowCodeInput with the server message and phone, or Error with the message on failure. SendCode should reach Success, or Error with the failure message. A token failure should emit GenericError and leave the state at Loading.